The time-card DAO interface exposes the card's labor resources as an untyped coroutine Flow. The job's time-card dates and one employee's daily hours have no interface methods at all. Callers such as the copy dialog therefore cannot observe any of these through the interface. All three should be typed RxJava Flowable streams that re-emit when the underlying tables change, matching the rest of the interface.

Right now the interface has `observeResourcesForTimeCard` returning `kotlinx.coroutines.flow.Flow<*>`, so callers get no element type and a different reactive library from the other `Flowable` methods. The implementation already has `observeTimeCardDates` and `observeTotalHours` built with `CoroutinesRoom.createFlow`, but neither is declared on the interface, so nothing written against `CyroLiaDao` can use them. I'll replace the resource method with `getLabor` returning `Flowable<List<ResetOrRemovedResource>>` and import that type. I'll also declare `observeForJob(jobId): Flowable<List<String>>` for the copy dialog's dates and `observeEmployeeHours(employeeId, date): Flowable<List<CyroLiaEmployeeHour>>`.

The implementation switches to `RxRoom.createFlowable` and keeps the same table lists and transaction flags. Re-emission should therefore still follow the same tables. Any callers that collected the old flows probably need to move to Rx subscriptions, and that still needs a look. A test should check that `observeForJob` emits again when `ixnotia_job` changes and returns only that job's dates. It should also check that `observeEmployeeHours` sums hours for the same date and code across jobs, since there is no job in its GROUP BY.